The Dagger-generated components and factories still type their view providers as `View2` on each MVP contract, such as `MyUserInfoContract.View2`. We want them typed against the contract's plain `View` interface, matching the naming the rest of the project is moving to, so the generated wiring compiles and stays consistent.

In this component, `initialize` builds `viewProvider` from `MyUserInfoViewFactory.create(builder.myUserInfoModule)` wrapped in `DoubleCheck.provider`. It declares the provider as `Provider<MyUserInfoContract.View2>` and hands it to `MyUserInfoPresenterFactory.create` with `contractModelProvider`. The presenter factory's field, constructor and `create` are all moving to `Provider<MyUserInfoContract.View>`. If this local keeps `View2`, the call no longer type-checks. So I only change the generic type on the local declaration. The construction, the `DoubleCheck` wrapping and the argument order all stay as they are.

I could leave the name alone and add an alias or a bridging interface instead. But `View2` is being retired across every contract, and the other generated components (Finance, Video, Home, the ClockIn and Notepad ones, Customer and others) take the same rename. I still need to check that `MyUserInfoModule`'s view provider method and `MyUserInfoViewFactory` now return `View`. There is no runtime behaviour to test. What should be checked is that the project compiles and that the user-info presenter still receives its view.